The singleton `LyricsSearcher2` runs lyric searches across providers, caches their results and also hosts the shared `startThread` helper. Its name is unclear, suggests a second version, and is easily confused with the `LyricsSearcher` provider type. It should get a name that says it coordinates and caches searches, with every caller updated. Behaviour must not change.

`LyricsSearcher2` is a lazily created singleton. It keeps search results keyed by "artist - title" and exposes `getInstance`, `searchInBackground`, `getCachedResults`, `fetchLyrics` and `downloadLyrics`, along with the static `startThread`. Code unrelated to lyrics, such as the setters in `PrefsStore` and `Analytics.trackEvent`, goes through it only for `startThread`. The "2" reads like a version number, and the name sits right next to the `LyricsSearcher` interface that individual providers implement. I want to rename the class to `LyricsSearchManager`, since that describes its coordinating and caching role. Moving `startThread` into a separate threading utility would be cleaner, but it is a bigger change, so I keep this to a pure rename.

The class and file move together. The references then need updating in `SearchTask`, `SearchBroadcaster`, `LoadTask`, `SearchActivity` including its import, and `Analytics`. Each `PrefsStore` setter keeps its order: cache first, then the write task, then the broadcast. `TestSupport` resets the singleton by reflection through the field name "instance", so that field name has to stay, and only the class literal changes. The existing tests should still pass, confirming that the reset still clears the singleton and that searches and preference writes behave as before.